The photos screen builds its background color through a project-local color helper, `graphics.ColorValues`, instead of the standard Compose graphics color API. We want the screen to create the same color through Compose's own color construction so it follows the framework and the local helper can be dropped.

Right now PhotosScreen builds its modifier chain from padding and layout wrappers and then applies a background. That background takes a color from ColorValues.color(4293195488L) and the BasicShapes.RECTANGLE shape. The color helper is a local duplicate of what Compose already provides. Compose's ColorKt.Color takes the same packed long value, so I can swap the import and the call and keep the argument exactly as it is. The rendered color should not change, assuming both interpret the long as ARGB. That is worth confirming against the helper before I remove it. I am keeping BasicShapes.RECTANGLE because this task is only about the color.

Other call sites probably use ColorValues too, so I need to search the project and convert them in the same way. Only after that can the helper be deleted without breaking the build. A screenshot or pixel test on the photos screen's background would confirm that the color value stays identical after the switch.